The RxJava sources in the project implement the subscribe contract through single-letter names, `D`, `C` and a method `a`, which say nothing to a reader. They should use RxJava's real public names, `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`, so the code is readable and works with the published library.

CGGNExpandSource implements `D<List<CGGNBean>>` and overrides `a(C<List<CGGNBean>> emitter)`. It returns early when `list` is null. Otherwise it copies expand state from `adapter.list` by index and emits the new list. The names `C` and `D` probably stand for RxJava's emitter and on-subscribe types, but I can't tell what they mean from here, and the `@Override` only compiles against a library that really declares them. Renaming to `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe` means the code compiles against standard RxJava 2 without an alias layer.

The same rename runs through many other source classes, such as StockCodeSource, CodeListSource, TjdTypeSource and StockTopEmitter. Every implementer has to move together, or `@Override` stops compiling. The method bodies stay as they are, so behaviour doesn't change, including the null-list early return and the index-based copy. I still need to check that callers passing these classes to `Observable.create` compile afterwards, and that nothing else still refers to `io.reactivex.C` or `io.reactivex.D`. A test should pin down that a null list emits nothing and that a non-null list is emitted with the expand state copied over.